Many helper methods across the codebase assign a value to a local variable only to return it on the next line. That shows up as static-analysis noise and adds clutter. Return the expressions directly instead, with every returned URI and value left unchanged.

In AssignmentColumns, getCONTENT_URI, getAssigmentsByCurriculumIdUri and getViewCONTENT_URI each build a Uri with Uri.withAppendedPath over "content://" plus the authority. Each stores the result in a local such as assignmentUri or assignmentViewUri, then returns it. The local has no other use, so it adds nothing. The same pattern appears in the other *Columns classes, in ConfigUtils and in ModuleWebViewFragment.getTodaysDate. I'm fixing them all together so the warning category goes away everywhere rather than file by file.

I'll return the withAppendedPath call directly and keep the arguments exactly as they are. That covers the "assignment" and "assignment_with_description_view" segments and the "user/%s/assignments/%s" format with userId and curriculumId. Nothing is extracted into a shared helper, even though the "content://" prefix repeats, because that would change structure beyond this cleanup. Behaviour is identical. Any existing test that checks these URIs for a given authority should still pass. A quick check that the returned strings match the current ones is enough.